The customer-service web page puts the app secret in its address as a client_secret query parameter. The address is visible wherever the URL ends up, so the secret should travel with the request in another way. Also, once the web view has moved to another site, that page's script can still call the native bridge and read the game, channel and device identifiers. Only pages from the customer-service host should get answers or identifiers. Three smaller fixes are wanted too. An https page should not load http content. A failed dial should still answer the page. A photo chosen for a file input should reach the page reliably.

Right now the float view builds the page URL with game_code, channel_code, uid and client_secret. This activity then calls mWebView.loadUrl(url), both on first load and on the retry path. The bridge runs in two places. doJsDoSend posts a runnable that hands the message to the provider's shouldOverrideUrlLoading. getEnviorment fills a JSONObject with the game code and device information. Neither one checks which page is calling. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

For the secret, I drop client_secret from the query string in the float view. In this activity I load with loadUrl(url, headers), and the headers map carries X-Client-Secret from YFYSDK.getInstance().getAppSecret(). I add the header only when the url being loaded is on the customer-service host. That way a configured url pointing somewhere else never receives the secret. Both loadUrl call sites need the headers, including the retry that clears the cache. Headers only go with that top-level request, not with later navigations. That is the behaviour I want. The server side probably has to read the header now instead of the parameter, and that still needs checking.

To gate the bridge I need to know the current page. The JS interface methods run on the JavaBridge thread, so I can't call WebView.getUrl() there safely. Instead the bridge client records the url in onPageStarted into a volatile field, which the activity reads through getPageUrl(). The check compares scheme, host and port against YFYPluginEventUtils.gmImServiceDomainHost(). Comparing whole origins instead of a string prefix avoids lookalike hosts, and it treats http and https as different. Uri.getPort() returns -1 when the port is implicit, so default ports compare equal. If no page has started yet, pageUrl is null and parsing may throw. The catch returns false, so the call is refused. When the check fails, getEnviorment returns an empty object. In doJsDoSend the runnable returns early, so no callback JavaScript is evaluated at all.

Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The page is served over https, so its own resources should keep loading. Anything it pulls over plain http will now be blocked, which is worth a look on the real page.

There are two smaller fixes. In the dial handler, the inner catch only printed the stack trace, so the page's callback never fired. I add wjCallbacks.onCallback(getErrorMsg("拨号失败")). In the file chooser result I already compute result. It is null unless RESULT_OK; otherwise it is data.getData(), or imageUri when the camera returns no data. The old code also ran FileChooserParams.parseResult and fell back to result only when that returned null. I pass result straight to uploadCallbackAboveL, wrapped in an array, or null. This gives one source for the uri on both paths and avoids relying on how parseResult treats these intents.

The test should pin down several things. The loaded URL no longer contains client_secret. The last additional headers carry X-Client-Secret with the app secret. The mixed-content mode is NEVER_ALLOW. After the page moves to another host, getEnviorment returns "{}" and doJsDoSend produces no evaluated JavaScript. Back on the customer-service page, the environment includes dev_id and the userBanSelecte answer comes back with code 200 to cb_1. A chosen picture should also reach the file-input callback.